The home screen's product slider setup still carries a leftover Handler-based manual paging routine. Nothing ever posts or runs it, because the view pager already scrolls on its own. This dead code makes the slider logic confusing to read. It should be cleaned out without changing how the slider behaves.

In the slider setup, `ultra_viewpager.setAutoScroll(10000)` already advances the pages. Right after that call, the code builds a `Handler` and a `Runnable` named `Update`. `Update` would wrap `Page` back to 0 and reschedule itself when it reaches `getproductslider.size()`, and call `setCurrentItem(Page++, true)`. Within the shown lines, nothing posts `Update` for its first run, so it looks like dead code. I still need to check that no other place in the fragment posts it. It is local to this block, so probably nothing can. Wiring it up instead is not a good option, because it would fight the built-in auto-scroll.

So I'm deleting the `Handler` and the `Runnable`, and once `Handler` has no other use I also drop the `android.os.Handler` import. I leave the `Page` field in place unless I confirm it is now unused. A quick manual check should confirm the slider still auto-advances every 10 seconds and still loops back to the first page.